The client list can show the wrong rows. Searching swaps the displayed list from a background thread, so the RecyclerView can read a list that changed before it was notified, which risks wrong rows or inconsistency crashes while typing. Separately, refreshing the list with no search active can leave a stale list on screen. The list should always match the current search.

In the adapter's filter, performFiltering builds the matching clients and writes them straight into filterClientInfoMasterList, then hands the same object back in FilterResults; publishResults only calls notifyDataSetChanged. performFiltering runs off the main thread, so the field the adapter reads for its item count and binding can change underneath the RecyclerView before any notify happens. That is the usual cause of "inconsistency detected" or index errors. I'll have performFiltering fill a local resultList (the full clientInfoMasterList for a blank query, otherwise a fresh filtered list) and only assign filterClientInfoMasterList in publishResults, which runs on the main thread right before notifying. The cast from results.values is unchecked, but the only value put there is that list.

The earlier filtering method has a related gap: it assigns filterClientInfoMasterList only inside the branch that builds filteredList, so when SearchValue is empty the field keeps whatever it held before. I'll move the assignment after that block and pick clientInfoMasterList when SearchValue is empty, else filteredList. Tests should check that an empty search shows the full list, that a query shows only matching names ignoring case, and that the shown list changes only once results are published.